The alarm-message card manager no longer fits the shared view-holder manager base class. It still extends the base without type arguments, overrides a bind method under an old name and signature, and works with a holder type the other thermometry card managers have dropped. It also reads the thermal-abnormal flag under an outdated property name. Bring it into line so the alarm card compiles again and binds like its siblings.

Right now AlarmMessageManager extends the raw BaseViewHolderManager. It overrides bindViewHolder(data: Any?, viewHolder: ReloadViewHolderBase5?) and has createViewHolder take a non-null ViewGroup and return ReloadViewHolderBase5. The sibling managers FourChannelItemManager, CardMessageManager and the new CardEmptyManager all extend BaseViewHolderManager<Any, ReloadViewHolderBase>, while MultiDeviceItemAdapter extends ThermometryDeviceBinder. They override bindData(data: Any?, holder: ReloadViewHolderBase) with a non-null holder and createViewHolder(group: ViewGroup?). So this manager's overrides no longer match anything in the base. I'll give it the same type arguments and signatures rather than keep a separate holder hierarchy. AlarmMessageViewHolder is returned through ReloadViewHolderBase, so it probably needs to subclass that; I still need to check. The inflateView call should accept the nullable parent, as the siblings already pass one.

CardAlarmMessageInfo now exposes thermalAbnormal instead of isThermalAbnormal, so the read has to follow the rename. The branch logic and messages stay the same. The casts to CardAlarmMessageInfo and AlarmMessageViewHolder still throw on a wrong type, same as the other managers. A test should bind a CardAlarmMessageInfo with withoutMask set and check the mask text. It should also pin the temperature text for each value of thermalAbnormal, so the rename can't quietly flip that branch.